When several machines are selected in the machine list and deleted together, the operation log gets only one "编码…，删除成功" entry, taken from the focused row. Every machine that is actually deleted should get its own log entry, so the audit trail matches what happened. The vector database list has the same gap.

In MachineListPlugin the after-delete handler reads the number from op.getListFocusRow() and writes one log via Tools.addLog. With a multi-row selection, only the focused row is logged and the others vanish silently. I want to loop over op.getListSelectedData() instead. I also want to log a row only if its primary key is in the OperationResult's getSuccessPkIds(), so a partial failure does not claim success for rows that stayed. If getOperationResult() returns null, I skip logging altogether. VectorDbListPlugin has the same pattern: it logs rows.get(0).getName() under result.isSuccess(). There I just loop over all selected rows inside the existing success check.

The test should create two machines, m1 and m2, select both, and click tbldel. It should then assert that no machine entities remain and that the sorted log descriptions are exactly "编码m1，删除成功" and "编码m2，删除成功". Sorting keeps the check independent of the order the rows are logged in.